The point progress view keeps its repeating animation running through the handler after it has been removed from the window. That wastes work and can keep the view alive. The animation should stop while the view is detached and carry on again when it is reattached.

Right now onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. The repeat loop runs on mHandler, which is a RepeatAnimHandler, through MSG_REPEAT_ANIM messages. Each message probably posts the next one, so once the view leaves the window the handler keeps cycling and holds a reference to the view. In onDetachedFromWindow I want to remove any pending MSG_REPEAT_ANIM. I can't just set mAnimRunning to false, because that would lose the caller's intent that the animation should still be running. Instead I keep a separate paused flag, set only when a repeat message was actually queued at detach time. That way a view detached while idle won't start animating on reattach.

In onAttachedToWindow, if the view was paused and mAnimRunning is still true, I clear the flag and restart the loop from its starting arg1 of -ANIM_POINT_EX_COUNT. I don't try to restore the exact frame. If stop is called while detached, mAnimRunning is false, so the loop stays stopped. A test should check that there are no pending messages after detach, that reattaching resumes the loop, and that nothing resumes when the animation wasn't running.